Several fragments, adapters and view models pass data-binding variables by raw integer IDs such as 78, 45, 91, 21, 22, 26 and 30. Those numbers are generated, and they shift whenever a layout variable is added or renamed. When that happens, bindings silently receive wrong values or none at all. Every call should refer to its variable by name so the calls survive regeneration.

In HomeFragment.initView, the code calls mBinding.get().setVariable(78, globalConfig.isSelfMarket()) to feed the self-market flag into the layout. The number 78 only means "self" because of the current ordering in the generated binding-ID class. If any layout in the module adds a variable that sorts earlier, 78 points at something else. setVariable then probably returns false and the flag never reaches the view, with no compile error. The same fragile pattern sits in the merchant, store, order, cart and multiple-item adapters and in RegisterMerchantVM, where 78 is also used for the self flag.

The generated BR constants are the fix. I import com.velvora.selfmarket.BR and use BR.self here, and BR.item, BR.viewModel, BR.cs, BR.dealer, BR.goods and BR.edit elsewhere. This makes the compiler check each name against a declared layout variable. I could use typed setters like setSelf instead, but that would need the concrete binding type in each place. A test should confirm that the home layout still reflects isSelfMarket and that each adapter row binds its data.